The two update tests in StartJobsTest each repeat the same six-line setup. Each grants storage, mounts external storage, clears first setup, has the server offer version 2, opens the splash and waits for the update dialog. Any change to how the update offer is reached would have to be made twice, and a reader has to compare the blocks to see that they match. The tests should state this common starting point once. Each test's body should then show only what is particular to it, such as which apk the server holds.

Right now newerVersionOffersTheUpdateAndAnApkNotSignedAsThisAppIsRefused and aFailedUpdateDownloadClosesTheProgressAndGoesOn share the same opening. They call grantStorage, set the shadow environment to MEDIA_MOUNTED, call SPUtils.setFirstSetup(false), set Server.db.appVersion.versionCode to 2, open AppStart and wait for a showing dialog. The only difference is that the first test also puts a bogus byte array at "apk/pu_volunteer.apk" before opening the splash. I'll pull the shared steps into a private static helper that returns the AppStart once the update dialog is showing. A JUnit @Before method won't work because other tests in the class don't start this way.

Ordering is the one thing to watch. The fake apk has to be in Server.db.files before the user taps the right button. Putting it first in the refusal test, before calling the helper, is clearly early enough and doesn't depend on when the splash reads anything. It also keeps the helper free of parameters. The failed-download test simply doesn't seed a file, so the missing apk still makes the download fail as its comment says. Both tests keep their assertions unchanged. The dialog text check for "软件版本更新" and the next(splash) check for MainActivity stay where they are.

This goes along with similar cleanup elsewhere. The scene builder moves from MeJobsTest into AppTestBase as a protected helper, and FieldJobsTest uses it instead of building a Model.Scene by hand. There, createTime becomes the activity's start day at 18:00 rather than Server.db.nowText(), which that test probably doesn't depend on. No new test is needed. The existing two should pass unchanged, and that shows the shared setup reaches the same dialog.